The view models and request classes still expose state through Java-style getter and setter methods such as getProductCategories() and setEmail(). Callers should use idiomatic Kotlin properties instead, so the fragments and activities read naturally and stay consistent with the rest of the Kotlin code.

In GroupMarketFragment, the product and service category sections subscribe through viewModel.getProductCategories() and viewModel.getServiceCategories(). Both return LiveData that the fragment observes. A non-empty list fills the header items. The view models are probably being moved to Kotlin properties across the project. Checkout calls setEmail and setPaymentMethod, the filter activity calls getCountReset and getBinderPrimPrd, and the product detail screen calls getProductData. Once those accessors become properties, these call sites have to read productCategories and serviceCategories directly. Keeping wrapper getters alongside the properties would leave two ways to reach the same LiveData, so I am not keeping them.

Behaviour here should not change. The same observer with the same lifecycle owner still sees the same list, and the isNotEmpty branch is untouched. I still need to check that GroupMarketViewModel really exposes both as public LiveData properties. A test should confirm that emitting a non-empty category list still sets dataHeaderProductCategory and dataHeaderServiceCategory.